Publishing a workbook's embedded datasource has two problems. The configured timeouts are crossed: the setting meant for downloading extracts controls publishing, and the one meant for publishing controls the extract download, so operators who tune one get the other. Separately, if saving the datasource file or reading its info fails, the temporary file created for the publish stays on disk. Each such failure leaks a file, and over time this fills the temp directory. Each timeout setting should govern its own step, and the temp file should be removed whenever this step fails.

I see two separate faults near each other in the embedded-datasource publishing service. The first is in the constants. DOWNLOAD_DATASOURCE_TIMEOUT_SECONDS holds the key "publish.embedded.datasource.publish.timeout_seconds", and PUBLISH_DATASOURCE_TIMEOUT_SECONDS holds "publish.embedded.datasource.download.extract.timeout_seconds". The names and values are swapped. The extract download calls getTimeoutFromProperty(DOWNLOAD_DATASOURCE_TIMEOUT_SECONDS), so it actually reads the publish setting. The fix is to give each constant the key that matches its name. I'm keeping the constant names, not renaming them, because the call sites already use the names by their meaning.

The second fault is about the temp file lifecycle. File.createTempFile makes tdsFile up front. After that, the file is only cleaned up on certain paths. In the extract branch, a finally block around downloadExtractsAndCreateTdsx deletes it. In the no-extract branches and the save-returned-false branch, the file is handed to publishParamsBuilder through setTempFileToDelete, so it gets deleted later. No path covers a throw from SaveDataSourceFileForPublishing, from DatasourceInfoUtils.extractDatasourceInfoFromDatasourceFile, or from getExtractFilesAssociatedWithDatasource. If any of these throws, the file is orphaned. getTimeoutFromProperty can also throw before the inner try is entered, and that leaks too.

I want one guard around everything that runs after the file exists. I'll wrap the whole body in a try whose catch calls FileUtils.deleteQuietly(tdsFile) and rethrows the same exception. One alternative is a finally that always deletes, but that would break the no-extract path: there the file has to survive until the publish consumes it through setTempFileToDelete. Another alternative is a try/catch around each call, but that repeats the cleanup and still leaves gaps. A catch-and-rethrow on Exception deletes only on failure, and it leaves ownership with the builder on success. Java's precise rethrow should let me rethrow e without widening the method's throws clause. I still need to check that the checked exceptions the body can raise are all already declared.

Two edge cases need thought. When downloadExtractsAndCreateTdsx fails, the inner finally has already deleted the file. The outer catch will then try again, and deleteQuietly just returns false on a missing file, so the double delete does no harm. I'm deliberately not logging in the outer catch, to avoid a spurious warning in that case. The wrapped exceptions from the inner catches, the DATA_SOURCE_NOT_FOUND and DOWNLOAD_EXTRACTS_TIMEOUT publishing exceptions, pass through the outer catch unchanged, so callers see the same errors as before. Errors that are not Exceptions, such as OutOfMemoryError, will still skip cleanup. I'm accepting that because the same was already true.

Nothing outside this method needs to change for the cleanup. For the timeout fix, I should probably search the config defaults and any documentation that mention these two keys. If operators have been tuning one value to work around the swap, it's worth noting the swap in release notes.

For tests, I'd pin down that the extract download reads the download.extract key and the publish step reads the publish key. I'd do that by giving the two properties different values and checking which one reaches downloadExtractsAndCreateTdsx and the publish call. For cleanup, I'd make SaveDataSourceFileForPublishing throw and assert that the temp file no longer exists and that the original exception propagates. Finding the created file probably needs a seam or a scan of the temp directory for the "PublishDatasource" prefix. I'd also add a regression check that on the no-extract success path the file still exists and is registered through setTempFileToDelete.